A SystemAway scene whose sort order, widget flag or home-screen flag has never been set crashes when the home screen or widget asks for these values. Unset values should instead fall back to sensible defaults, so these scenes load and display normally.

Right now getHomeScreenSortOrder returns getSortOrder() straight through a long return type. getShowInWidget and getShowOnHomeScreen do the same with the showInWidget and showOnHomeScreen fields into boolean. Those values are probably boxed Long and Boolean, because they can be null. This likely happens for scenes saved before the fields existed or never configured. Auto-unboxing a null throws a NullPointerException. That is the crash when the home screen sorts its entities or the widget filters what to show.

For the booleans I'll use Boolean.TRUE.equals(field), so null counts as false and the entity stays hidden unless it was opted in. For the sort order I'll fall back to System.currentTimeMillis(), the usual default for new home screen entities, and leave a comment saying so. That default is not stable from call to call, which is acceptable for a fallback. Other scene classes probably share this pattern and still need a look. Tests should check that null flags give false without throwing, that a null sort order gives a time-based value, and that values that are set pass through unchanged.